The recomposition lambdas in this module cast their first argument to a project-local UiComposer type instead of the Compose runtime's Composer. The runtime passes its own Composer, so the casts can fail when a composable is re-run. These lambdas should accept the runtime Composer directly.

In ComposeContentLambda3.invoke, both branches of the switch on mode cast obj to UiComposer. The result goes to AlbumCard.showAlbumPicker or BookReaderScreens.hasFlag, together with flags that have bit 0 ORed in before updateChangedFlags. What reaches this lambda as its first argument is the runtime's Composer. Casting it to a separate local type is wrong unless that type really matches the object, and probably those composable targets expect the runtime Composer anyway. The fix is to declare the local as androidx.compose.runtime.Composer and cast to it. Wrapping or adapting UiComposer would only add a layer for no benefit. The flag handling and the arguments passed stay exactly as they are.

The same cast pattern appears in many sibling lambdas, such as ContentListLambda, ButtonLambda and FunctionInvoker, so all of them need the same edit. In ComposableCall and ComposeInvoker the method is named n instead of invoke, and I rename it there as well. I still need to confirm that showAlbumPicker and hasFlag take a Composer parameter. A test should run both modes with a real Composer and check that no ClassCastException is thrown and that each mode reaches its target.